When the ignored-apps screen opens, nothing loads the installed apps. The effect that should run is an empty placeholder: its constructor stores nothing and has no body. The screen should ask its view model to load the installed apps for the current context when it first composes, so the user sees a list to choose from.

Right now LoadInstalledAppsEffect is a stub. Its constructor takes an IgnoredAppsViewModel, a Context and an untyped third argument and throws all three away, so the screen's LaunchedEffect has no suspend body to run. The fix is to make it a real coroutine block in the same shape as the reload effects for the usage screens. It extends F2.i_2 with arity 2, implements L2.e_2, and keeps the view model and context. e creates a fresh copy through n and calls p with z2.y_2.a. n rebuilds the block around the new completion. p calls z2.a_2.e on the result first, probably to rethrow a failure, then calls viewModel.load(context) and returns the unit value.

I keep the context as a field rather than reading it inside p, because the block is created once per launch and the view model needs it when the load starts. The caller in the screen composable probably needs a look so that it passes a D2.d_2 completion. A test should check that running the effect calls load exactly once with the given context.